The single `invoke` method in `CallScreenFragmentRef` takes its argument under the name `p1`. That name says nothing about what the argument is. Across twenty-one branches the argument is cast to an ad-state event, a list of items, a player state, a Boolean and so on, so `p1 as ...` appears everywhere and reads poorly. The argument should have a plain, meaningful name so the dispatcher is easier to follow and review. Nothing else may change: every branch must cast, route and behave exactly as it does now.

`CallScreenFragmentRef` implements `Function1<Any?, Unit>` and holds a `receiver` and a `caseIndex`. Its `invoke` switches on `caseIndex`. Each branch casts the single argument to whatever that case expects, such as `NativeStateChanges`, `RewordedVideoUIStates`, `RwInterstitialVideoState`, `List<CallScreenCategoryItem>`, `ExoPlayerState`, `Boolean` or a nullable `ArrayList<LandingPageRoot>`. It then acts on a fragment or view model taken from `receiver`. The argument is called `p1` throughout. Why that name was chosen is unclear, and it gives a reader no hint of meaning. The locals it feeds are already named `event`, `event2` or `it` depending on the branch.

The need is readability, not behaviour. Because the argument has a different runtime type in almost every branch, no type-specific name fits all of them. A neutral name like `value` describes it honestly as "the incoming value, whatever this case makes of it." That reads better than `p1` in each cast and in the final `else` branch. There, the argument goes straight into `loadingState.postValue` with no intermediate local.

I could go further and rename every `it`, `event` and `event2` local to something type-specific. I could also split the class into one small type per case. Both are larger changes that touch the logic around ad states, favourites and landing results. They would make it harder to confirm that nothing moved. Keeping this to the parameter name only means every cast stays in its current branch with its current target type. That keeps the change mechanically checkable.

Edge cases to keep intact include case 19. It casts to a nullable list and turns null into a failed `LandingPageResult` carrying null. Any non-null list, empty or not, counts as success. The `else` branch still covers every index outside 0 to 19, 20 included, and still requires a `CallScreensUpdateViewModel` receiver and a Boolean argument. Cases 7, 8 and 18 keep forwarding to `handleUiEvent`. Cases 12, 13 and 14 keep calling `onViewDataChange`. All of this is identical apart from the name the cast reads from.

The one thing outside the file to look at is named arguments. The supertype's `invoke` probably declares its parameter as `p1`. Overriding with a different name may produce a compiler warning about mismatched parameter names. Any caller that writes `invoke(p1 = ...)` on this class would need a look. Most callers probably pass it as a plain lambda or call it positionally, which a rename does not affect. Still, I should search the project for named uses before relying on that. Since the parameter is local to `invoke`, nothing else in the file has to change. Every reference inside the method must be updated, including the `else` branch, or it will not compile.

For tests, the goal is to pin down that dispatch is unchanged. For a few representative indices, construct the class with a suitable receiver and argument and check the observable effect. Case 19 with null versus a non-null list should set `homeRowClicks` to failure or success. An index of 20 or higher should post the Boolean to `loadingState`. Case 15 should set `isFavorite` from the Boolean. Passing an argument of the wrong type should still fail with a cast error just as before. A successful compile plus these checks is enough to show the rename is purely cosmetic.